The density helper in the `unnamed` package now goes by `DensityUtil`, but `PostNewsAdapter` still imports and calls it by its old name. Because of that mismatch the adapter won't compile. Update the adapter so it builds against the helper's current name. The image and add cells should keep their square sizing, a third of the screen width after the margin and spacing are taken out.

`PostNewsAdapter` imports `unnamed.DensityUtils`. It calls `DensityUtils.dpToPx` in four places, twice in the image cell branch and twice in the add cell branch. Both compute `pix_width` as screen width minus `dpToPx(img_margin)` minus `dpToPx(2 * img_padding)`, divided by 3f. The helper is now `DensityUtil`, so the import fails to resolve and the module stops compiling. The simplest fix is to change the import and all four call sites to `DensityUtil.dpToPx` and leave the arithmetic alone. That way the layout stays the same as long as the renamed class keeps `dpToPx` with the same meaning. I should check that, since I'm assuming the signature and return type are unchanged. I don't want to add a local alias or a wrapper to keep the old name alive. That would just hide the rename and let stale references pile up.

Other files probably refer to `DensityUtils` too. I should search the project for any remaining imports or calls and change them at the same time, or the build will still break somewhere else. The comment above the first calculation gives a worked example: a 1080px screen at density 3 yields 326px. That example makes a good check. A small test or a manual look should confirm both cell types still come out square at that size, which would show the renamed helper converts dp the same way.